When the app starts with a remembered user, the splash screen fetches that user's profile by putting the user id and key straight into the request URL. We want user_id and key sent in the request body, here and in the other account calls, so they never show up in request URLs.

The splash screen also gets stuck when the server turns down the cached user or sends back something it can't parse. It shows a toast but never moves on. Startup should continue to the main screen in those cases too.

Profile fields that are missing or null in the reply should be skipped, not break parsing.

Right now `initUserBean` builds its request by appending `?user_id=...&key=...` to `ConstansValues.myinfo` and calls `client.get`. I want the same two values to go as form fields instead, so I'll put them in a `RequestParams` and call `client.post(url, params, ...)`. The other account APIs have the same pattern: `InfoPersonAPI`, `MyCollectAPI`, `AddCollectAPI`, `CloseCollectAPI`, `UpInfoPersonAPI` and `UpTitlePictrueAPI` all glue their parameters onto the method URL. Those move to a bare URL, and the services that call them switch from `doGet` to `doPost`. I still need to check that `BaseAPI` posts the params object as the body, and that the server accepts POST on myinfo.

The parsing guards don't do what they look like they do. `object.getString("id") != null` can never be false. `getString` throws `JSONException` when the key is absent, and for a JSON null it returns the text "null", which then gets stored as the user's nickname or email. `getJSONArray("likes") != null` has the same problem. I'll use `!object.isNull(name)` instead, which is true only when the key is present and not JSON null. That skips both cases without throwing. `RegisterNextActivity` parses the same fields after login and its hobby list, so it gets the same treatment.

The hang comes from the two failure branches in `onSuccess`. When `code` isn't "0", and when a `JSONException` is caught, the code only shows a toast. Nothing starts the next activity or finishes the splash, so the user sits there. I'll add `startActivity` for `MainActivity` plus `finish()` in both branches, matching what the success path does. I'm not changing the failure callback for network errors here, though it's worth confirming it also moves on. While in `RegisterNextActivity`, I'll fix the adapter's checkbox too. It currently sets the box from its own current state, so recycled cells carry the old tick. It should set the box from whether `likesList` contains that cell's name.

Tests should pin down three things. First, seed the cache with a user the server rejects, mark the app as past the guide screen, and drive the splash activity. It should finish and land on `MainActivity`, and the key should appear in none of the URIs the mock server saw. Second, the existing multi-account test should also assert that no URI carries the access token. Third, click the first like cell and then ask the adapter for a later position using that recycled view. The checkbox should come back unchecked.